Several classes that handle server events in the connection manager's registration table are named for something other than the event they serve. The handler for the edit-message reply is called a send-message handler. The deleted-messages notice goes to a class named for deletion in the singular. The request-timeout event goes to a "conversation fetch" handler. The delete/revoke reply uses a task that sounds like the incoming notice. The call-stop reply uses a "call error" task. Anyone reading the table or debugging an event is misled. The names should match the events they handle, and behaviour should stay exactly as it is.

The registration block in ConnectionManager maps each EventType to a handler or a task factory. Reading it, the mapping is right but several names contradict their events. CHAT_EDIT_MESSAGE is bound to SendMessageResponseHandler, whose own doc comment talks about the reply to a sent message. MESSAGES_DELETED goes to MessageDeleteHandler. CHAT_REQUEST_TIMEOUT goes to ConversationFetchHandler, which is named for how it works (fetching a conversation) and not for the event. DELETE_MESSAGES and CHAT_REVOKE_MESSAGE are served by MessagesDeletedTask, which reads like the server-pushed notice rather than the reply to our own request. CALL_STOP is served by CallErrorTask. The worst pairing is MessagesDeletedTask next to MessageDeleteHandler, because the two names cross over and point the wrong way.

I want each name to answer the question "which event is this for?" So I am choosing EditMessageResponseHandler, MessagesDeletedHandler, ChatRequestTimeoutHandler, DeleteMessagesResponseTask and CallStopResponseTask. The "…ResponseHandler/Task" suffix for replies to our own requests and the plain event name for server notices follow neighbours already in the table, such as PinMessageResponseHandler, PinMessageHandler and CallStartResponseTask. I also considered keeping the old names and adding comments, or splitting the registration per event. Comments would not fix stack traces or search results. Splitting adds structure for no behavioural gain. A pure rename keeps every mapping and every class body identical.

The rename reaches beyond ConnectionManager. Each class file moves to its new name, the constructors of the two Runnable tasks are renamed, and the doc comments on the edit handler and the call-stop task need rewording so they describe the edit reply and the call-stop reply. MessagesTest has a comment naming SendMessageResponseHandler, which should follow. Any other reference, such as imports, reflection or logging that prints class names, still needs a search across the project. I should also confirm that the new names don't collide with existing classes in the same packages. MessagesDeletedHandler is the risky one, since MessagesDeletedTask is being renamed away at the same time.

No behaviour changes, so no new test is strictly needed. The existing messaging tests should still pass unchanged, including the edit round trip that waits for the stored edit. What matters is that each EventType still dispatches to the same logic: edit, pin, delete, revoke, request timeout and call stop should all behave as before.